Several test classes each keep their own private copies of the same small helpers: reading a string resource or a TextView's text, opening the screen the app asked for, logging in with a phone and password, and putting a group on the backend. The copies have already drifted. One group helper records nicknames and another doesn't, and only one of them locks the server. Every test class should get one consistent version of each helper.

The same helpers are defined in several test classes. `text(int)` is in AccountTest and SignInTest, and `text(Activity, int)` is in ChatTest and PayTest. `open` appears in ContactsTest, HomeWebTest and CommunityTest. `login` is in AccountTest and SignInTest, and `group` is in ContactsTest and ChatTest. The two group builders differ in ways that matter. ContactsTest's version holds the server lock but never fills `nickNames`. ChatTest's version fills `nickNames` but touches `server.state()` without synchronizing. A test that relies on group nicknames, or that races the backend thread, behaves differently depending on which class it lives in.

I'll move one copy of each into LinkTestCase. The shared `group` will keep both the `synchronized (server)` block and the nickname map, so it is the union of the two. It stays an instance method because it needs `server`. The others become static, since they only need Robolectric and the activity. `open` keeps its assertEquals on the intent's component class name, so a wrong screen still fails loudly. That needs the assertEquals import here, along with `Model.Group`. SignInTest's `login` built its activity through `build(...)`, while the shared one uses `Robolectric.buildActivity(...).setup()`. That is probably the same thing, but it still needs a look.

Every subclass then drops its private copy, along with any imports left unused, such as RuntimeEnvironment in AccountTest and Activity in CommunityTest. No new test is needed. The existing account, sign-in, chat, contacts, pay and community tests running unchanged is the check.